The datastore proto enums, starting with ControllerTypeProto, do not compile. Their supertypes and helper types are qualified as `unnamed.EnumLite`, `unnamed.EnumLiteMap` and `unnamed.EnumVerifier`, and no such package exists. These enums need to refer to the real protobuf-lite enum interfaces so the datastore module builds and the enums work with the protobuf lite runtime. The same fix is needed in the sibling proto enums.

ControllerTypeProto declares that it implements `unnamed.EnumLite`. Its `internalGetValueMap`, its `internalValueMap` field and the anonymous map class are typed as `unnamed.EnumLiteMap`. `ControllerTypeProtoVerifier` implements `unnamed.EnumVerifier`, and `internalGetVerifier` and `INSTANCE` use that type too. It is unclear why the prefix reads `unnamed`, but it does not resolve to anything. These are the lite-runtime nested interfaces `EnumLite`, `EnumLiteMap` and `EnumVerifier` inside `com.google.protobuf.Internal`. I will qualify every occurrence with that name instead of adding imports. The rest of these files already uses fully qualified names in this style, and full qualification avoids any clash with generated names in the package.

The bodies stay as they are. `findValueByNumber` still delegates to `forNumber`, and the verifier is still a private-constructor singleton. Only the type names change. The same replacement has to be made in AppSortingProto, TopAppTypeProto, ComponentSortingProto, DarkThemeConfigProto, RuleServerProviderProto, ComponentShowPriorityProto and any other enum or message in the package that has the prefix, so I will search the package for `unnamed.`. A test should pin down that `internalGetValueMap().findValueByNumber` returns the right constant for each known number. It should also check that the verifier accepts known numbers, rejects an unknown one, and that a datastore proto using these enums round-trips.